The music service has two problems. When a track finishes, it schedules the move to the next track one second later, and that still fires after the service has been destroyed. Also, every play/pause toggle adds the same action to the notification again, so the notification's action list keeps growing. After a track ends and the service stops, playback should not resume. Toggling should update the existing play/pause button, not add another.

In onCompletion I create a fresh Handler and post startMedia(MusicState.NEXT) after MusicUtils.ONE_SECOND_DELAY. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the service is torn down during that second, startMedia still runs against a dead service. The class already has a uiHandler field, probably created earlier in the lifecycle, so I will post the delayed step there. In onDestroy, next to the stateListenerBinder unbind, I will call uiHandler.removeCallbacksAndMessages(null), guarded by a null check in case the handler was never set up. That clears this callback and anything else queued on that handler. A test should finish a track, destroy the service inside the delay, and check that startMedia(NEXT) never runs.

For the notification, the update method changes actionIntent, icon and title on playPauseAction and then calls addAction again. The builder appears to keep the same object it received in prepareNotification, which is worth confirming. If it does, changing the fields and calling notify with a rebuilt notification is enough. Dropping the repeated addAction keeps exactly one play/pause action. A test should toggle several times and check that the built notification still has a single action with the latest title and icon.